Code and tests open shared preferences with a bare 0 for the mode and compare the SDK level against a bare 21. A reader has to know what those numbers mean. Make the intent plain by using the named framework constants, with no change in behaviour.

In PasscodeTest, the checks on the "IconTheme" file after onboarding read "icon" and "selecticon" through getSharedPreferences("IconTheme", 0). IconManager opens the same file with a bare 0, and a comment there exists mostly to say that mode 0 means private. Its four drawable getters also test SDK_INT against a literal 21. Context.MODE_PRIVATE has the value 0 and VERSION_CODES.LOLLIPOP has the value 21, so swapping in the names changes no behaviour. It only removes numbers a reader has to look up, and lets the comment shrink to the part about commit being synchronous.

In this test class the change means importing android.content.Context and using MODE_PRIVATE in both assertions. It stays a test of pattern_normal_1 and pattern_selected_1 as the saved defaults. SettingsTest and HomeTest read their preference files the same way and need the same treatment, and other call sites probably still need a look. No new test is called for. The existing assertions should pass unchanged, which confirms that the named constants match the old literals.